The old theme editor (CustomThemeActivity) has a theme strip where the user picks a built-in base theme before adding a background photo and text colour. Today the theme manager only knows about saved custom themes and the one in use. It cannot say how many built-in themes there are, what they look like or what they are called. As a result, the strip and its click handling have nothing to draw from. The strip should list the built-in themes with their pictures and names, in the same order KeyResources uses, so picking one applies the matching key colours and key drawables.

Right now ThemeInstallManager stores custom themes as JSON keyed by their time stamp and remembers which one is current. That is all it does. The theme strip's click listener needs more from it. It asks for a theme's name and package. It asks whether the theme has its own Context, and if so it reads its ThemeSettings. Otherwise it checks whether the index is a built-in theme, subtracts an offset, and asks KeyResources for key colours and drawables. None of these questions can be answered yet, so I need to give the manager a built-in theme list that the listener and the strip's adapter can query by index.

I'll keep a fixed array of five thumbnail drawables, preset_theme_1 to preset_theme_5, in KeyResources' order, and take the theme count from it. The names come from a preset_theme_names string array that has to match it entry for entry. The offset is 0 because built-in themes are the only entries. I still keep it as a method, because the listener's "indexed after the installed ones" arithmetic depends on it. getThemeResId doubles as the built-in test: it returns 0 outside the range. Package name and theme context are always null, so the listener always takes the KeyResources branch. getThemeId searches by package name. For now it can only return -1, but the editor can call it without a special case.

I could also fold the old editor's custom themes into this list, since they are stored and drawn as any custom theme. But the listener's built-in branch only makes sense for KeyResources indices. Mixing custom themes in would also shift those indices. So the list stays limited to built-in themes.

There are some edge cases. getThemeResId and getThemeName are bounded and return 0 or null for an index outside the range. getThumbnail indexes its cache directly, so callers must stay within getThemeCount. Thumbnails are loaded lazily and cached per index, and release() drops them so the editor can free memory when it closes. getThemeId calls equals on its argument, so it needs a non-null package name. The manager keeps only the application context, so the cached drawables don't hold on to an activity.

Other pieces must land with this. The listener and the strip's adapter need to move to the renamed fields and methods. The drawables and the names array need adding to resources, and their lengths must agree. CustomThemeItem and BitmapLoader.saveViewToFile support saving what the editor builds. A test should pin down several things: the count matches the thumbnail array; getThemeResId returns 0 at -1 and at the count; getThemeName returns the expected string for each index and null out of range; getThemeContext and getThemePackageName return null; getThemeId returns -1; a second getThumbnail call returns the cached instance, and a call after release() loads a fresh one.